The API and static-content hosts are hardcoded, so the app cannot be pointed at a test or mock server. Setting the `qingkegongyu.base_url` system property should redirect traffic there, with production as the default. Also, a token interceptor installed after the first request is never applied.

Right now NetUtils builds its Retrofit with fixed `baseUrl` strings: one for the API host and one for the static host used by the executor-backed instance. The static `retrofit` field is probably built lazily and then kept. `addTokenInterceptor` only stores `mTokenInter`, so if the instance already exists, the stored client never picks up the interceptor. I will read the base URL from `System.getProperty("qingkegongyu.base_url", …)` and keep the current hosts as defaults, so production behaviour does not change. In `addTokenInterceptor` I will null out `retrofit` so the next `getInstance` rebuilds the client with the interceptor. Rebuilding immediately would need a `Context`, so a lazy reset is simpler.

Both hosts read the same property, so an override server has to serve both API and static paths. The value must end in "/", because Retrofit requires that and the login captcha URL appends "verify/…" to it. RetrofitClient and the LoginActivity captcha load need the same override, and RetrofitClient needs a reset after login or logout. A test should check that requests reach a mock server when the property is set. It should also check that an interceptor added after the first `getInstance` shows up on later calls.